The saved-progress counters in LevelProgress carry names that say nothing true about what they hold. coinCount actually holds bananas, heroLevel holds health potions, keyCount holds invincibility props, buyCount holds time bags, sceneIndex holds diamonds, and startLives is the hero's health cap. Because of this, the shop and HUD code, and the tests, read as if they were about something else. The fields should be renamed to match their meaning, with behaviour unchanged.

The shop test spends 100 bananas per pack out of coinCount and checks the result in buyCount, heroLevel and keyCount. The packs are taps at 400,305, 400,350 and 400,395. GameScreen's prop buttons 7, 8 and 9 decrement heroLevel, keyCount and buyCount to restore health, grant invulnerability or add stage time. endLevel uses sceneIndex as a currency that buys a respawn for 10. Hero's addCoins and setCoins touch buyCount and heroLevel, which is exactly backwards from what the names suggest. The cause is simply misnamed fields and helpers that were never renamed to their in-game meaning.

I am renaming the fields across the project to bananaCount, potionCount, invincibilityCount, timeBagCount, diamondCount and maxHealth. The matching Hero helpers and GameScreen notice flags get the same treatment. I prefer this over adding comments, because comments would leave every call site still lying. The tests keep their exact tap coordinates and expected numbers, so they pin down that nothing changes: the 250 to 150 spend, the toast text, and the 399 to 99 case. In that case a fourth tap with 99 left does not buy anything. Other code may still reference the old names, such as the saving code and the remaining Hero helpers, and I still need to check it so the build stays consistent.